ZipPackage.unzip reads an archive from the stream it is given but never closes that stream, whether reading succeeds or fails partway through. Callers leak file handles or sockets. unzip should always release the stream once it returns, without changing how errors are reported.

Right now unzip wraps anIn in a JarInputStream held in a local declared inside the try. It loops over getNextEntry, and any Throwable goes to error(t), with entries read so far left in the map. Nothing ever closes zis or anIn. Because the local lives inside the try, a cleanup block outside it can't reach it. So I'll move the zis declaration above the try, initialise it to null, and add a finally that closes it. Closing the wrapper also closes anIn. If the JarInputStream constructor itself throws, which probably happens on a bad manifest, zis stays null. In that case I close anIn directly so the caller's stream still gets released.

Close failures get swallowed in the finally. That keeps the contract that unzip reports through error() and never throws. It also keeps a close exception from hiding the original error. A test should pass a stream that records close(). It should check close is called after a good archive, after a corrupt one that fails mid-read, and when construction fails. It should also check that entries read before a failure still stay in the map.